The base fragment class now declares its layout id as a Kotlin property that subclasses override, and hands `onCreateViewCustom` a view that is never null. The time picker fragment still overrides the old forms, so it no longer builds. It needs to follow the new contract while still showing the same layout and time slots.

Right now `TimePickerFragment` overrides `getLayoutId()` as a function and declares the last parameter of `onCreateViewCustom` as `View?`. The base now expects `layoutId` as an overridable property and a non-null `View`. Because of that, neither member matches a base member and the class fails to compile. Newer subclasses such as `DashboardFragmentNew` and `BillsTabFragment` already use `override val layoutId` and a non-null `view`, so I follow the same pattern. I change the parameter type to `View` and turn the function into a `layoutId` property with a getter that still returns `R.layout.fragment_time_picker`.

I keep the `view?.let` block as it is. On a non-null receiver it only draws a redundant-call warning, and keeping it means the body that sets up the recycler view and adapter stays untouched. Other `AppFragment` subclasses probably need the same two edits, and they still need a look. A test should confirm that the fragment inflates its layout and finds `time_picker_recycler_view` with the adapter attached.